This service logs through a helper referenced as `l.a.a_2`, with single-letter methods `a`, `b` and `c`. From the call site you cannot tell which logger is used or at what level a message goes out. The rest of the app is moving to Timber, and this service should log through Timber directly.

Every existing message must keep its text, its format arguments and its severity. Exceptions must still be logged with their stack traces. The access token must stay hidden.

This makes the service's logs readable and consistent with the other presenters and observers.

Right now `CallFinishedService` routes all of its logging through `l.a.a_2`. The lifecycle methods `onCreate`, `onDestroy` and `onStartCommand` call `c(...)`, and so do the subscribe and completion callbacks of the insert observer. The dumps of the start extras and the `MainActivity.isVisible` checks call `b(...)`. Caught exceptions go through `a(e)`, and the observer's error callback uses `a(e, "callData onError")`. The behaviour around these calls is fine. The insert completion posts a one-second delayed check of `MainActivity.isVisible` and only then sends the refresh broadcast. The problem is that nobody reading this file can tell what `a`, `b` and `c` mean.

The meaning has to come from the conversions being made elsewhere in the same effort. In those presenters and observers, `a_2.c` becomes `Timber.i`. A plain `a_2.a(String, ...)` becomes `Timber.d`. `a_2.a(Throwable)` and `a_2.a(Throwable, String)` become `Timber.e` with the same arguments. Following that, `c` here maps to `Timber.i` and both throwable forms of `a` map to `Timber.e`. `b` is the odd one. It is used for what reads like informational output: target number, caller name, call type, visibility. I map it to `Timber.e` so each message keeps whatever severity it had. Quietly downgrading it to debug or info would change what shows up in filtered logcat and in any crash-reporting tree. Whether these lines deserve error level is a separate decision. I don't want to mix it into a mechanical rename.

I write `timber.log.Timber` fully qualified at each call site rather than adding an import. The file's import block still refers to the other short-named types used by the observer. Spelling the class out keeps this edit confined to the logging lines. A later cleanup can add the import and shorten the calls. The observer types `e.a.c_2` and `e.a.w.c_2` stay as they are for now. The other classes are switching those to `CompletableObserver` and `Disposable`, so this file probably needs the same treatment in a follow-up.

A few details need care. Every format string and argument list must come across unchanged. That includes `accessToken != null ? "<hidden>" : null`, so the token itself still never reaches the log. The throwable overloads must stay throwable overloads. `Timber.e(e)` and `Timber.e(e, "callData onError")` keep the stack trace instead of turning the exception into a formatted string. The `e.printStackTrace()` calls next to them stay. The broadcast path and the early return when the intent has no extras are untouched.

A test should plant a capturing Timber tree and drive `onStartCommand` with extras. It should assert the priority and message of each logged line. The accessToken line must read `<hidden>` and never contain the real value, and the argument-dump lines must arrive at error priority. Completing the insert observer should produce the info-level "callData inserted!" message. Failing it should produce an error-level entry that carries the throwable. The test should also confirm the delayed refresh broadcast still fires only when `MainActivity.isVisible` is true.